When "save connection" is ticked in the history import dialog, the tracker database password is written to the preferences along with the host, port, name and user. Those preferences are stored as plain text, so the password should never be kept there. Any password saved earlier should be cleared, while the other connection details are still remembered.

Today the worker stores the contents of `dbPasswordField` under `settingKey("Pass")` when `saveConnectionCheck` is selected, and stores an empty string otherwise. The other fields, such as the user, are handled just above and are stored when saving is requested. The only branch I need to drop is the one that persists the real password. I keep writing an empty string to the key in both cases rather than removing the write. That way a password saved before this version is overwritten on the next import, and the key keeps a plain empty value for whatever reads it back. The code that prefills the dialog from preferences still needs a look to confirm it handles an empty password without trouble.

The test should exercise the case that used to leak: set the password to a non-empty value and tick `saveConnectionCheck`. After the import opens the frame, it should assert that the host is still saved and that `TrackerDBPass` is the empty string.